The DI factory classes for the performance module, TransportFactoryProvider among them, are typed against unclear single-letter types (da.a_2, a7.b_2, j2.g_2, v8.b_2). Readers cannot tell what is injected, and tests have to build awkward anonymous subclasses. These factories should use the real Dagger factory, Firebase provider and transport factory types so they read and compile against the real APIs.

Today TransportFactoryProvider implements da.a_2. Its proxyProvideTransportFactory returns a7.b_2<j2.g_2>, which it obtains by passing the module's getTransportFactoryProvider() through v8.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, da.a_2 probably acts as Dagger's Factory, a7.b_2 as Firebase's inject Provider, j2.g_2 as TransportFactory, and v8.b_2.c as Preconditions.checkNotNull. I will switch to those named types and keep the same message and the same behaviour: only the provider wrapper is null-checked, and the TransportFactory inside it is never resolved here. I could add thin aliases instead, but that leaves the unclear names in place, so a direct swap is better.

The swap has to land across the package at once. PerfModule's fields, constructor and getters need Provider<TransportFactory> and the Provider for remote config, and the sibling factories (RemoteConfigProvider, ConfigResolver, Clock, PerfConfig, SessionManager, RemoteConfigManager) need the same Factory and Preconditions change. The test can then use lambdas such as () -> null for the providers. It should still assert that each factory returns the very instance the module holds, and that a null from the module fails with the same message.